When building the request parameters fails in the card reader manager proxy, for example in getCardReaderById or setCardReaderSettings, the caller's failure callback fires, but the RPC is still sent with incomplete params. The response handler can then fire a second time. A failed parameter build should report the error once and send nothing.

Right now each proxy method fills a params JSON object inside a try block. In the catch it calls rsp.onFailure(ex), then falls through to this.rpcCall(...) anyway. If encoding fails, say in CardReaderSettings_Codec.encode(setting) or params.put, the caller gets onFailure and a half-built request still goes out. That request's own response or error then lands on the same rsp. Callers see a double callback, and the server gets a malformed call. The simplest fix is to return null right after onFailure in the catch. That matches the method's existing return of whatever rpcCall returns, and it avoids restructuring the code or moving the call into the try. Moving the call into the try would also catch rpcCall's exceptions and change behavior.

Callers probably need to tolerate a null return. The other generated proxies with the same catch pattern should get the same early return. A test should force the encode step to throw and check two things: rsp.onFailure is called exactly once, and rpcCall is never invoked.